The banner tap debounce in QueryFragment hard-codes 1000 ms. The class's MIN_CLICK_DELAY_TIME constant holds the same value, and its own comment admits the two are separate. Tuning the delay should take a single edit, so the banner check should read from the constant.

Right now the banner's setOnPageClickListener compares current minus lastClickTime against the literal 1000. MIN_CLICK_DELAY_TIME is declared as 1000 too, and its Javadoc says outright that the banner check uses the literal instead. That is a trap: anyone who changes the constant expects the banner to follow, and it won't. I'll point the comparison at MIN_CLICK_DELAY_TIME and rewrite the Javadoc to say what the constant means, the minimum gap in ms between two accepted banner taps, rather than describing the mismatch.

Both values are 1000, so behaviour doesn't change. The comparison stays a strict greater-than, so a tap exactly 1000 ms after the last accepted one is still ignored. The inline comment mentions 1000 ms. It stays accurate for now but would go stale if the constant changed. A test could drive two taps with controlled timestamps and check that only the one past the threshold updates lastClickTime. I should also check whether other uses of MIN_CLICK_DELAY_TIME rely on it.